GenericErrorDialog no longer matches the shared dialog component. DialogComponent's parameters have been renamed to description, confirmActionTitle and onConfirmAction, so this call site no longer compiles. It needs to be brought in line so the module builds again. Its preview function should also stop being public API.

GenericErrorDialog hands DialogComponent its title, a description string, a "try again" button label and the onTryAgain callback. It passes them by the old argument names: text, confirmButtonText and onConfirmation. DialogComponent now takes description, confirmActionTitle and onConfirmAction, so those names no longer resolve. I rename the arguments at this call site and keep the same string resources and callback, so the dialog still looks and behaves the same. Sibling dialogs such as UnableConnectDialog are being moved to these names as well. I don't add a dismiss action, because this dialog only has a retry button.

The preview, DialogSingleComponentPreview, is top-level and public. Other dialog files declare a function with the same name, so I make it private. That keeps it out of the module's API and avoids clashes between files. A rendering or UI test should confirm that the title, description and "try again" label appear, and that tapping the button calls onTryAgain.